The loan calculator gives slightly wrong figures for large loan amounts and for some interest rates. The amount and annual rate are held and computed in single precision. The equal-installment formula, raised to the number of months, then produces a total and an interest that can be off by cents or more once the amount has many digits. The same weakness runs through the repayment and deposit calculators. The results should be exact to the displayed cents for realistic inputs, because users compare them against their bank's figures.

Right now the fragment parses the loan amount (daikuanjine) and the annual rate (nianlilv) with Float.parseFloat and stores them as float. calculatorData then takes float arguments and derives the monthly rate benjinbianghua as interestRates / 100 / 12 in float. For the equal-installment branch it multiplies by Math.pow in double and casts the result back to float. A float carries only about seven significant digits. An amount in the millions with two decimals already uses them up, so benxi and lixi = benxi - money_f lose cents. The subtraction also makes the relative error worse. The monthly rate itself is rounded before being raised to the power of qixian, which compounds the error.

The fix I want is to keep everything in double end to end. That means the fields, the parsing with Double.parseDouble, the method signature, the locals, and dropping the (float) cast on benxi. I am not switching to BigDecimal. The formula relies on Math.pow, and double gives far more precision than the display needs, so this is the minimal consistent change. The same pattern exists in HuanKuanFragment, including its public getters, and in the deposit fragments. There, calls like calculatorData(Float.parseFloat(...)) need to parse as double. TongZhiCunKuanFragment's calculatorData also moves to double. Callers of getHuanKuanjine/getNianLiLv, and whatever formatting helpers such as Tools.retainDicimals receive these values, probably need a look to make sure they accept double. The threshold checks that still use Float.parseFloat only gate on a minimum amount, so they can stay.

The guard money_f > 0 && interestRates > 0 && qixian > 0 is unchanged, and the NumberFormatException fallback to 0 remains. A test should pin the equal-installment total and interest for a large amount, say several million, at a typical rate over a long term. It should compare them against values computed independently in double and check that they agree to the cent.